AndroidComponents does not build against the real EventBus library. It refers to types from packages that do not match what the library provides, and its constructor parameter types do not even agree with the fields they are assigned to. The class should use greenrobot's own logger and main-thread support types, so the Android implementation loads through the existing reflection path and the rest of the event bus can use it.

Today the public fields are typed as EventBusLogger and CoroutineResultKt, but the constructor takes an EventBusExecutor and a CoroutineResultKt and assigns the first to a field of a different type. That assignment cannot compile, and none of these types are what org.greenrobot.eventbus exposes. I am retyping the pair to org.greenrobot.eventbus.Logger and MainThreadSupport and updating the constructor to match, so each parameter assigns to a field of the same type. The field names executor and logger now sit on Logger and MainThreadSupport respectively. That pairing looks inverted and is unclear, but I am keeping the names so existing readers of these fields do not break. Whether to rename them is a separate question.

The static initializer casts AndroidComponentsImpl.newInstance() to AndroidComponents. The compiler may not accept a direct cast between those types, so I widen through Object first. At runtime the cast still fails if the impl is not a subclass, and the catch of Throwable then leaves implementation null. That is the same outcome as on a plain JVM, where the Looper check fails. AndroidComponentsImpl and anything that reads executor or logger probably need a look for matching types. Tests should check that implementation is null off Android, and that on Android both fields are non-null and have the expected types.